The view binding classes for the VIP success dialog and similar layouts contain extremely long lines. The public constructor signature and the `new ...Binding(...)` call at the end of `bind` each sit on one line listing every view. The Javadoc and `inflate` signatures break at awkward points. These files are hard to read and review, and they stand out from the rest of the codebase. Please reflow them to a consistent width across all of these binding classes. Behaviour and public signatures must stay exactly the same.

Right now `DialogVipSuccessBinding` declares its constructor with all seven parameters on one very long line: the root `ConstraintLayout`, `ivVipLevel`, `tvBtn`, `tvContent`, `tvContentDetails`, `tvContentNoticeTime` and `viewBackground`. The `return new DialogVipSuccessBinding(...)` inside the `missingId` block of `bind` is one long line too. The `inflate` signature is wrapped only before `boolean attachToParent`, so its first line is still overlong. The Javadoc for `inflate` runs past a sensible width on one line, and the Javadoc for `bind` runs past it and then drops a short tail onto the next line. Sibling classes such as `ItemChooseContractBinding`, `ItemPayPriceBinding` and `DialogWalletHomeSelectContractBinding` have the same shape, so I'll treat them as one sweep.

I'll wrap each constructor's parameter list with continuation indentation, grouping a few parameters per line. I'll move the `inflate` break so `@Nullable ViewGroup parent` joins `attachToParent` on the continuation line, which makes the first line shorter. I'll re-wrap the two comments so the trailing words ("it." and "first one not found.") land naturally. The constructor call in `bind` gets the same wrap. I'm changing formatting only, not order. Parameter order, annotations, the labeled `break missingId` flow and the `NullPointerException` message all stay as they are. Callers are unaffected and so is anything relying on the binding's public API.

The alternative would be to configure the formatter or exclude these files from style checks. That hides the problem instead of making the files readable. A manual reflow is cheap and keeps them consistent. One caveat: in the longer class names, such as the wallet select-contract dialog, some wrapped lines are still fairly long, so a strict column limit probably isn't met everywhere. I'll leave those as they are rather than break identifiers. There's no behaviour to test. The check is that the project still compiles and that constructor signatures and `bind` results are identical, so existing screens using these bindings keep working.